The bytes-copying transformer still reads a shared buffer reference from the buffer utility into a local variable it never uses, and it imports that utility and AtomicReference only for this. Drop the dead read and the imports so the copy path touches no shared state it doesn't need.

In the transform path, after pulling a read-only view of the GIF data out of the drawable's nested state, the code assigns BufferUtil.bufferRef to a local AtomicReference named bufferRef. Within the lines I'm working from, that local is never consulted: the slice decision rests on gifData.isReadOnly() and gifData.hasArray(), and since gifData comes from asReadOnlyBuffer() the reuse branch is never taken and it always copies. So the read is dead, and it ties this class to BufferUtil and AtomicReference for no visible reason. Removing it, along with both imports, is the whole change here.

Reading a static field can trigger class initialization of BufferUtil, so I still need to check whether anything relied on that side effect. I should also search the rest of the project for other uses of BufferUtil.bufferRef; if this was the last reader, the field itself probably wants to go too. Behaviour of the slice/copy branch should stay identical, so a test should confirm transform still yields the same bytes for the copied case.